The quick outline popup in the common editor actions expands its tree by passing the bare number -1 in two places, once when the viewer is set up and once when its input is refreshed. The number means nothing to a reader. The expansion depth should instead be stated through JFace's own meaning of "expand everything", so the intent is clear and the code stays correct if the library's convention matters. The popup should behave the same as today.

In AbstractQuickOutlineAction the quick outline builds a tree viewer with a content provider and a WorkbenchLabelProvider. It then calls setAutoExpandLevel(-1) so the tree opens fully expanded. When the input is refreshed, it turns redraw off, sets the new input, calls expandToLevel(-1) and turns redraw back on. The -1 is a literal that relies on the reader knowing that JFace uses it to mean all levels. It also ties the code to that value instead of to the library's named constant.

AbstractTreeViewer.ALL_LEVELS is the named value for exactly this, so I'll import AbstractTreeViewer and use that constant at both call sites. I'm keeping the existing API calls rather than switching to something like expandAll(), because the auto-expand setting and the expandToLevel call already do what's wanted. Only the argument becomes self-describing. The constant should equal -1, so behaviour shouldn't change. Any test would just confirm the outline still opens and refreshes fully expanded. Other quick outline or tree code elsewhere probably has the same literal and may need the same treatment, but I'd check rather than assume.